When a product is viewed or hearted several times, the saved visit and favourite records keep only one of the duplicate entries. Its count can be lower than the real total, so after a reload the count is wrong. Saving should keep the merged count for each item so it survives a reload.

Right now the two save paths, one writing to mFavPath and one to mLocalPath, loop straight over the raw lists mFavRecord and mRecord. They put each Record into a Properties object keyed by itemId. When one item appears more than once in a list, the later put overwrites the earlier one. Disk ends up holding whichever duplicate came last in iteration order, not the combined times. The in-memory lists are probably merged only when parse() or parseFav() runs, e.g. through toString() or favToString(). A save that follows raw appends therefore loses counts.

I'll have both saves iterate over parse().values() and parseFav().values() instead, so each itemId is written once, carrying the merged count. Writing my own de-duplication inside the save would duplicate whatever merge logic the parse helpers already have. I still need to check that parse() and parseFav() have no side effects that upset the list state when they are called on every save. A test should record an item three times, with a read after the second visit, then load and expect times equal to 3 for both the visit and the favourite record.